Deleting out-of-stock products from the cart goes through the absent-products dialog, and its rows depend on a cart-specific binding. The dialog should bind its rows through the shared image-with-two-texts binding. It must still list the absent products and remove them when confirmed.

ImageDoubleTextBinding holds a LinearLayout root, an iconView, a titleView and a subtitleView. Today the only way to build it is through its constructor, so the cart module keeps its own ItemCartAbsentProductShortBinding for the absent-product row, and that class exposes imageView. I want the shared binding to be inflatable from a View, the way the generated bindings are. So I give it a static bind(View) that casts the root to LinearLayout and looks up R.id.imageView, R.id.titleView and R.id.subtitleView with findViewById. The view id stays imageView even though the field is iconView. LinearTextBinding and ImageBinding get the same kind of factory. Then the cart-local classes can be dropped, and CartAbsentProductsAdapter switches from imageView to iconView.

Edge cases: a root that is not a LinearLayout fails the cast. A missing id yields null, and the constructor's @NonNull annotations do not check for that. A test should put a product with no stock in the cart, open the cart, press delete, confirm deleting the absent products, and then check that the cart is empty and shows the empty-cart text.